When several audio files are converted as a batch, nothing checks that an audio option chosen in the batch settings, such as the bitrate, actually applies to every file in the batch rather than only to the first. A regression here would quietly produce mixed-quality output. I want that guaranteed and verified.

The batch path sends settings chosen once through shared options, which the test comment ties to ComposeContentLambda 2, to each file's job. There is a real risk that only the first file picks them up or that later files fall back to "Original". The nearby tests in MediaJobsTest already drive the UI with the `open`, `tap` and `probe` helpers on top of AppHarness. So the most direct check is an end-to-end test and not a unit test of the option plumbing. That way it exercises what a user actually does.

I generate two distinct sine WAVs with ffmpeg lavfi so the inputs differ. Then I go to batch settings, pick MP3, open the batch options, change "Bitrate: Original" to "64 kbps", go Back and Start. The test asserts exactly two outputs, and that probing stream=bit_rate on each one reports bit_rate=64000. If a file is missed, it probably comes out at the default bitrate and fails the check. The probe output serves as the assertion message so a failure is easy to diagnose.